In TimelineEditorViewModel, the static helper updateUi names its first string parameter selectedClipId, and its doc comment calls it a clip id. With mask bit 1 set, though, the value is replaced by the current project path. The name misleads callers, so the parameter and its comment should say what the value really is.

Today updateUi takes a parameter called selectedClipId. When mask bit 1 is set, it overwrites that value with the projectPath from the current ImportState and then passes it as the first argument to updateTimelineState. So the value is a project path, not a clip id, and the Javadoc repeats the wrong name. Someone reading a call site would likely pass a clip id and get muddled state. This is a rename only: the parameter becomes projectPath, the reassignment and the forwarded argument use the new name, and the comment says "project path".

Behaviour stays the same. The mask bits, the kept playhead and the edited flag are untouched. Java parameter names are not part of call sites, so callers need no edits. I should still check that updateTimelineState's own first parameter really means a project path, since that is probably where the confusion started. A test could confirm that with mask 1 the state's projectPath comes from the previous state.